SuccessMessageFragment keeps its view binding (root, message text, next button and info icon) in a field typed as ErrorListener. That name says "error listener" even though the object holds the views of a success screen. This misleads anyone reading or changing the fragment. The binding type should have a name that matches what it holds and where it is used.

In onCreateView the fragment inflates its layout and looks up messageText, nextBtn and infoIcon with ViewBindings.findChildViewById. It then builds an ErrorListener from the ConstraintLayout root and those views, plus a trailing 13, and stores it in the public binding field. The comment already has to explain that this "ErrorListener" is really the view binding. The class is named for something it does not do. I'm renaming the type in the listeners package to SuccessMessageBinding rather than only fixing the comment. The comment would still leave the wrong name at every use site. The constructor arguments, including the unclear 13, stay exactly as they are, so behaviour does not change.

Other files need the same change. The class itself gets renamed. Every other reference to ErrorListener, including other fragments that may share the same class through that integer, still needs a look, and each should move to the new name. A build compiling cleanly is the main check. A simple fragment test should confirm that binding is non-null after onCreateView and that its root is the inflated view.